The podcast player's listener callbacks have vague, inconsistent names, such as onControllerReady, onIsLoadingChanged and onIsPlayingChanged. Each view implements them, so the mismatch is easy to misread. The callbacks should be renamed to say what state changed, and every implementer should follow the new names so the code still compiles.

AudioPodcastMinifiedView implements the player listener through three callbacks. onControllerReady shows the player view from an AudioPlayerUiState. onIsLoadingChanged takes a playlistItemId and an isLoading flag. onIsPlayingChanged switches to the playing state when isPlaying is true. The names don't line up with what they report, and the log strings inside them already drift ("onPlayerConnected", "onPlaybackStateChanged"). The listener interface is being renamed to onPlaybackStateUpdated, onLoadingStateChanged and onPlayingStateChanged, so this view has to match or its overrides stop compiling.

I'm renaming the overrides only. Their bodies and parameters stay the same, so the behaviour stays the same. I'm leaving the log messages alone for now. AudioPodcastPlaylistActivity needs the same treatment, including onPodcastStop becoming onPlayerReleased. Other implementers of the interface probably need it too, and I still need to check for them. A compile of every listener implementer is the main check. A quick manual check should confirm the minified view still appears and toggles between playing and loading.